The method in the workout activity that reloads the voice sounds after the user picks the man or woman voice is called `changeth`. The name says nothing about what the method does, so anyone reading the click handler or the `isrun` gate comment has to open the method to understand it. Give it a descriptive name and keep the comments that refer to it in step, with no change in behaviour.

Today both voice-choice cases in the click handler, `ds_man_tv` and `ds_woman_tv`, do the same things in order. They store the choice under "soundsex" in preferences, set `sex`, repaint with `displayManOrWoman()`, show the progress dialog and then call `changeth()`. Its doc comment says it reloads the sounds for the new sex off the UI thread and sends message 112 to the handler. It sets `isrun` to true when `thread` is non-null. The field comment on `isrun` also refers to it as "the changeth thread". The only problem is the opaque name, so I rename the method to `reloadSoundsForSex`, which matches what its doc comment already describes.

This is a pure rename of a private method. The two call sites, the comment above the man case and the `isrun` field comment all need to follow it. The body, the `isrun` handling and the 112 message stay untouched. Because it is private, nothing outside this class should reference it, though a quick search for any leftover mention of `changeth` is worth doing. No new test is needed beyond confirming that the project compiles and that switching voices still reloads sounds as before.